The value-proposition screen no longer builds against the rest of the SDK. It imports the offers adapter and the analytics tracker from packages where they no longer live. It calls adapter setters and a click-listener method under names the adapter does not expose. Its connectivity callback does not match what the listener interface declares. Its action bar and Glide calls use short, unclear method names that are not the libraries' public API. The screen should compile again and behave exactly as it does now: same offer-list placeholders, same offline snackbar, same avatar loading, same hidden action bar.

The activity hides the support action bar and its title in onCreate. It builds an OffersAdapter in one of two ways. For prime members it gets the full list, with every placeholder row turned off and a tap that only shows the offline snackbar. Otherwise it gets a trimmed list with a "tap for more" placeholder inserted at getOfferingFirstCount(). Tapping that placeholder removes it and inserts the next batch of offers, and may add a "give me more" row. It loads the user's avatar with Glide, falling back to imageBaseUrl plus ImageConstants.DEFAULT_IMAGE when the URL is empty or the literal "null". It also reacts to connectivity changes through ConnectivityListener. None of this behaviour needs to change. The screen just has to compile against the names the rest of the SDK and its libraries actually use.

The cause is a set of name mismatches. OffersAdapter now lives under the adapter package, not adapters. AnalyticsTracker sits directly under network, not network.Analytics, and the other activities import it from there too. The adapter's flags are now setShowBanner, setShowFirstStopper and setShowLaterStopper, replacing setTrialMode, setShowTapForMore and setShowGiveMeMore. Its OfferClickListener method is onOfferClick, not onOfferClicked. ConnectivityListener declares onConnectivityChanged, the same name the card-entry, profile and MobiKwik top-up activities implement. The action bar calls l() and A(false) and the Glide chain e.u(...).j(...).apply(p.h.o0()).y0(...) use unclear names that are not the public API.

I could keep the old adapter names as aliases in OffersAdapter. That would spread two vocabularies across the SDK, though, and the other screens are already moving to the new names. So I rename the call sites here. The action bar calls become hide() and setDisplayShowTitleEnabled(false). The Glide chain becomes Glide.with(getApplicationContext()).load(...).apply(RequestOptions.circleCropTransform()).into(userImage), which is the public form and probably matches the intent of a round avatar. I write both avatar branches the same way, so the default-image fallback condition stays untouched.

The mapping has to stay faithful. In the prime path, all three flags go false. In showNonFreeTrialView, the banner flag goes false before notifyDataSetChanged, just as trial mode was turned off before. In the tap-for-more branch, the first stopper goes false right after the placeholder is removed. The later stopper goes true only in the else branch that still has offers left to reveal, and false again when "give me more" is consumed. The prime-path listener is a lambda, so it names no method and needs no change. Only the anonymous OfferClickListener needs its method renamed. The Logger line inside the connectivity callback still prints "onNetworkConnectionChanged". I leave that text as it is, since only the method signature matters for compiling.

Beyond this file, the adapter, the tracker's package and the listener interface have to agree with these names. I should check that nothing else still implements the old connectivity method or calls the old adapter setters. I should also check that BaseActivity2 really registers this activity for connectivity callbacks, so that onConnectivityChanged keeps firing.

For tests, the first thing is that the module compiles. Beyond that, a test should check that a prime user sees the full offer list with no stopper rows, and that tapping the first stopper removes it and inserts the next batch. It should check that "give me more" appears only while offers remain and disappears once tapped. Going offline on a resumed screen should still show the snackbar. An empty or "null" image URL should still load the default image, cropped to a circle.